The Punjabi DP list misbehaves when it pages. After each new page loads, the adapter is told that more items were inserted than actually arrived, and the loaded-id string re-appends every id already on screen. On top of that, a pull-to-refresh during the first load starts a second overlapping load. Paging should report only the new items and track each id once, and a refresh should not overlap a first-page load.

When a page arrives, the callback calls notifyItemRangeInserted(offset, dpList.size()). By then dpList holds the old items plus the new page, so the count is the whole list, not the page. The adapter then believes it has more rows than exist, which can make RecyclerView throw or animate wrongly. The loop that builds loadedIds also starts at 0, so on every page it re-adds ids from earlier pages and the exclusion string sent to the server keeps growing with duplicates. Because offset still holds the old size at that point, as the comment notes, the fix is to use dpList.size() - offset as the count and start the loop at offset. I leave offset to be updated after these calls, where it already is.

The refresh handler only checks loadingMore. The initial loadDpList call in onCreate never sets refreshing, so a swipe during that first request resets the state and fires a second first-page load. I set refreshing = true before that first call and also require !refreshing in the handler. This assumes refreshing is cleared when a load finishes or fails, which I still need to check. Tests should cover three cases: the insert count after page two equals that page's size, loadedIds holds each id exactly once, and a swipe during the initial load triggers no second request.